Each job test that signs in repeats the same setup: it writes a fake Android device id, since Robolectric leaves it unset, and some also carry their own sign-in and drawer helpers. Every job test should get this setup from one shared place, so the copies cannot drift apart.

At present, LoginJobTest has an @Before method, deviceId, that writes "a1b2c3d4e5f60718" into Settings.Secure.ANDROID_ID through host.context()'s content resolver. It needs this because the login flow probably reads the id when it registers a device, and its device() helper reads the first row of the "devices" table. AccountJobsTest has the same method, word for word. Copying it into each class works, but any new test that forgets it gets an unset id. I plan to move the setup into the shared JobTest base, together with the sign-in and drawer handling, instead of copying it again. JUnit runs a superclass @Before before the subclass's tests, so the id is still in place before login.

In this file, the change is only to drop deviceId and the Settings and Before imports that then go unused. Nothing else here depends on them. I still need to check that the base really sets the same id before any test signs in. To confirm it, LoginJobTest's assertions on the stored device row should pass unchanged.